The interstitial session stores its native ad adapter under the misleading name "config", and its constructor argument is called "position" even though it holds the ad platform. Readers misread what these hold. Renaming them to match what they really hold makes the session code easier to follow.

Today InterstitialSession holds a NativeAdAdapter in a field called config and exposes it through setConfig and getConfig. Callers treat it as an adapter, not a configuration: they call destroy on it, read its title, and register a view for interaction. The second constructor argument is named position and passed to AdSession, yet AdSession.getPlatform returns that value, and callers compare it against Platforms.BMOB and Platforms.APP. Both names hide what the values are.

I'll rename the field, setter and getter to adapter, setAdapter and getAdapter, fix the javadoc to match, and call the constructor argument platform. In AdSession I'll rename the field and constructor parameters the same way. Behaviour stays the same. Every caller has to move to the new names: WeInterstitialAd, WeInterstitialAdActivity and the test. Other sessions extending AdSession probably need checking too. The existing test calling getConfig().registerViewForInteraction should still pass once it calls getAdapter instead.